The extraction controller exposes its message handler as `progressHandler`, but elsewhere the codebase is settling on plain `handler` for the same role. The extract worker and its callback should reach the controller's handler under the unified name, with unchanged progress, completion, cancellation and error messages.

Today ExtractThread posts its outcome through `controller.progressHandler`. After extract returns it sends -1 when the task was cancelled, because skipped entries do not throw. Otherwise it sends 2, and on an exception it sends -2 with the exception message, then restores the selected path's permissions. ExtractCallback posts 0 and 1 through the same field, throttled to one update per 100 ms. The controller field is being renamed to `handler`, matching how other workers hold theirs, so every reference has to follow or the build breaks.

I keep this a pure rename. The message codes, the cancellation check after extract, the error path and the chmod stay exactly as they are, so the UI side sees the same sequence. ExtractCallback needs the same edit, and I still need to search the rest of the project for remaining `progressHandler` uses. A test should confirm that a cancelled run yields -1, a finished run yields 2, and a failure yields -2 carrying the exception message.